The ISOBUS importer does not show up among the project's import options, so users cannot import ISOBUS task sets. It should be discoverable through the global lookup like other import processors. Its logger should also be named after the class itself rather than a hard-coded string.

Right now IsobusImportProcessor extends AbstractImportProcessor but carries no registration. Whatever collects ImportProcessor implementations (probably a Lookup query for ImportProcessor.class) never finds it, and the ISOBUS import option is missing. Elsewhere in the codebase, services such as ObservationManagerImpl and TacticalPlanningServiceImpl are registered with @ServiceProvider. So I'll annotate this class with @ServiceProvider(service = ImportProcessor.class). I'd rather do that than hand-write a META-INF/services entry, because the annotation keeps the registration next to the class and survives renames. The class needs a public no-arg constructor for lookup to instantiate it. I should check that no explicit constructor breaks that, and that ImportProcessor is imported or otherwise resolvable here.

The logger currently uses the literal "nl.selvatec.client.isobus.type.IsobusImportProcessor". That is a package path that may not match where the class lives now, since the icon path points at isobus/imp. Using IsobusImportProcessor.class.getName() keeps the name correct if the class moves. A test should assert that Lookup.getDefault().lookupAll(ImportProcessor.class) contains an IsobusImportProcessor instance, and that it appears only once.